The list fragments keep the error view from the binding's errorLayout in a field called mEmptyText. It is a RelativeLayout, not a text view, so the name misleads anyone reading checkEmpty() or the view binding. I want these fields renamed to match what they hold, and the same across the related fragments. Behaviour stays exactly as it is.

In MarketFragment, the field mEmptyText is assigned from binding.errorLayout, and it is declared as a RelativeLayout. Its only other use is in checkEmpty(). There it is set to GONE when mAdapter has more than zero items, and to VISIBLE otherwise. The name suggests a text widget and an "empty" state, when it is really the whole error container. I'll rename it to mErrorLayout so it matches the binding property it comes from. This is better than renaming the layout id, which would touch XML and the generated binding for no gain.

The field is package-private and used only in the binding setup and checkEmpty() here. The rename is local, and the visibility logic is untouched. RadioStationsBSFragment, RadioStationsFragment and CollectionFragment use the same pattern, so I'm renaming them together to stay consistent. I'll also tidy the vague local and parameter names I come across in those fragments. Nothing changes at runtime. A build plus a quick check that the error layout still shows for an empty list and hides once items load is enough.